The chapter screens spell out fully qualified type names, such as android.net.NetworkInfo and androidx.appcompat.app.AlertDialog, in their connectivity check and their no-internet dialog builder. This clutters the code and makes it harder to read. The Chapter4 screen should read like its sibling screens and use plain type names, with no change in behaviour or in which dialog class is used.

Today the connectivity check in Chapter4 looks up the wifi and mobile entries through cm.getNetworkInfo and declares them as android.net.NetworkInfo. buildDialog declares, returns and constructs androidx.appcompat.app.AlertDialog.Builder, with every name written out in full. The logic is fine. The long names only make these methods noisy, and Chapter3 and Chapter5 repeat the same pattern. I'm shortening them to NetworkInfo and AlertDialog.Builder so the same names are used across all three activities.

The real risk is which class the short names resolve to. AlertDialog has to resolve to the androidx.appcompat one and not android.app.AlertDialog. Otherwise the public return type of buildDialog changes without warning, and callers or theming could break. So I need to check each file's imports, and add androidx.appcompat.app.AlertDialog and android.net.NetworkInfo where they are missing. I also need to make sure no conflicting import remains. A useful check is that buildDialog still returns the appcompat builder and that the dialog still shows its Khmer title and string message. The OK button should still finish the activity.